SectionItemContent's two constructors take the ui state as a generic `State`, but the field they assign holds a `y2_2`. The parameter types do not match the field, so the class does not compile cleanly. The constructors should accept the same type the field declares, matching how callers now pass it.

Both SectionItemContent constructors, variant 0 and variant 1, declare `State uiState` and store it in `public final y2_2 uiState`. Assigning a `State` to a `y2_2` field does not type-check without a cast. The callers have already moved to `y2_2`: PrivaTroComposables and BirthdayCongratulationScreen now bind the result of `pf.h_2.e(...)` to a `y2_2` local. So the right fix is to make the constructor parameter `y2_2` in both overloads. Adding a cast inside the constructor, or widening the field back to `State`, would not match the rest of the code, where fields such as ScrollEdgeCheck's and ListItemContent's state are typed `y2_2` as well.

SectionBuilder holds the same `y2_2` field but now takes `c1_2` in its constructors. I need to check that whatever SectionBuilder passes into SectionItemContent is assignable to `y2_2`. Probably c1_2 is a subtype, but I should confirm. The parameter order and the variant values stay the same. A compile of the module, plus a test rendering both variants, should confirm that the state flows through.